When the account balance can't be loaded on the choose-amount payment screen, the error text is written into the balance field itself and looks like ordinary content. The failure should show as a transient app-wide message, the same way other screens report errors.

Today ChooseAmountFragment calls credit.getBalance() inside a launched coroutine. On any exception it sets balanceText to R.string.payment_balance_error and returns early, so the options are never built. The error takes the place of the balance, and nothing marks it as a failure rather than data. The checkout and address screens are moving to snackbars through the host activity, and this screen should behave the same way.

I'll cast requireActivity() to BaseActivityForFragment and call showSnackbarMessage with a SnackbarMessage that wraps ResourceText(R.string.payment_balance_error) and BaseActivityForFragment.DEFAULT_VALUE, keeping the early return. The cast assumes the host extends BaseActivityForFragment, which still needs a check; the address fragments cast to AddressActivity instead. balanceText is now left as it was on failure, probably blank. A test should make getBalance throw and assert that the snackbar carries that string resource and that no options appear.